Across the app, many Android listener overrides use meaningless parameter names like arg0, arg1, arg2 and arg3. Examples are TextWatcher callbacks, View.OnClickListener.onClick and the checked-change listeners. This makes the handlers hard to read. In onTextChanged, for instance, you cannot tell which int is the start and which is the count. The parameters should be renamed to the names the framework documents (s, start, before, count, after, v and so on). Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, et_describ's TextWatcher has afterTextChanged(Editable arg0). It reads arg0.toString().length() and turns tv_wordCount red when the length goes over the local count of 1000. beforeTextChanged and onTextChanged are empty but still declare arg0 through arg3. The activity's onClick(View arg0) compares arg0.getId() to R.id.ll_college. The photo adapter's delete button also has an anonymous onClick(View arg0) that ignores its argument and removes Bimp.photos at the bound position. Nothing is broken. The names just hide what each argument is.

I will rename to the framework's documented names. afterTextChanged gets s, beforeTextChanged gets s, start, count, after, onTextChanged gets s, start, before, count, and onClick gets v. Java resolves overrides by signature, not by parameter name, so nothing about dispatch changes. I do need to check for shadowing. The TextWatcher's afterTextChanged already declares a local final int count = 1000. That local is in a different method from the count parameters of beforeTextChanged and onTextChanged, so there is no clash. In another file, CreateActivityActivity's TextWatcher has fields named start and end. Naming a parameter start shadows that field inside those two empty methods, which is harmless while they stay empty. The start field is probably still used from afterTextChanged and needs a look to be sure. Every use of an old name in a method body, such as arg0.getId() and arg0.toString(), has to be updated too, or the code won't compile.

The same sweep covers the other activities and fragments with onClick, onCheckedChanged, onItemClick and TextWatcher overrides. The check there is the same: rename each use inside the body, and make sure nothing is shadowed. No behavioural test is needed. A successful build plus a quick manual check that the word counter still turns red above 1000 and that the ll_college click still opens SelectCollegeActivity is enough.